The messaging view-holder binding classes, such as the one for text messages, call their view-lookup helper through `butterknife.a.c_2`, an unclear name that probably doesn't match what the Butter Knife library provides. Field binding for message container, status container, gap indicator, text and status should instead go through the library's `butterknife.internal.Utils` helper, so the binding code builds and stays consistent with the other adapters.

Right now `MessagesAdapter$ViewHolderText_ViewBinding` imports `butterknife.a.c_2` and calls `c_2.b(source, id, description, type)` five times to fill `messageContainer`, `statusContainer`, `messageGapIndicator`, `textView` and `status`. The package `butterknife.a` and the class name `c_2` are unclear. They probably don't resolve against the Butter Knife dependency, which is why I want every lookup to go through `butterknife.internal.Utils`. I'm keeping the method name `b`, the ids, the description strings and the target classes exactly as they are, and changing only the owning class and its import. I'm not rewriting the call signatures because they already match the arguments each lookup needs.

The same mismatch appears in the sibling bindings: the document, header and access-item view holders, plus the contact-information holder. The contact-information holder also uses `butterknife.a.a_2` as a click listener, which should become `DebouncingOnClickListener`. All of these need the same swap so nothing still references the old package, including fully qualified uses written inline. A check should confirm the messaging module compiles and that a bound `ViewHolderText` gets all five fields non-null from an inflated item layout.